Several comments in MenuView name fields that do not exist in that code, which makes the file misleading to read. The packing comments in the menu-item helper mention textBuffer, but the string the code builds is packedItems. The unit-record comments say Battle.keyStates where the array read is Battle.turretRecords. The sprite-frame comment says itemTable instead of spriteFrames. The doc for togglePause names actionPending. A comment in the back-out path names toggleMark, and the tickDelay doc names idleTicks. Every comment should name the identifier the nearby code actually uses. No behaviour should change.

Here is what the code does today. The menu-item helper appends three chars to packedItems and increments itemCount. The state-27 row labelling and action case 7 both index Battle.turretRecords in records of 5 bytes. The sprite drawing code reads six-byte entries from spriteFrames. The back-out handler calls togglePause before it changes state. The comments around this code still refer to textBuffer, keyStates, itemTable, actionPending, toggleMark and idleTicks. A reader who searches for those names finds nothing, or lands on something unrelated, so the comments actively mislead.

The cause is simple: the prose that refers to these fields and methods does not use the names the code uses. The fix is to rewrite each stale name to match the identifier in the adjacent code. I check each one against the lines it sits beside. The packing comment sits right next to the packedItems assignments. The record comments sit next to reads of Battle.turretRecords. The frame comment describes spriteFrames[index][0..5]. The back-out comment sits directly above the call to togglePause().

Two replacements need a closer look, because the neighbouring lines do not settle them. The togglePause doc says worldPaused toggles together with another flag. I am replacing actionPending with menuShown, but the method body is not in these hunks, so I should re-read it and confirm that menuShown is really the flag it flips. Similarly, the tickDelay doc names the counter that runs 13 down to 10. I should confirm that the counter is repeatDelay before writing that name. I am not changing any of the described behaviour. That includes the byte-cast note about a flag of -1 being stored as 0xFFFF, the 13-to-10 throttle, and the 240x320 clip reset. I only change names.

The same kind of drift appears elsewhere. Battle's comments mention cellTypes, dialogs2, objectIndexBase, owner and keyStates. Portal and a test comment refer to Battle.depth. Those files get matching rewrites, so I keep my wording consistent with theirs, for example "turretRecords records". No test can pin down a comment. The only thing to verify is that the build and the existing tests are unaffected, and that a search for the old names no longer finds them in comments that describe current code.